In the privacy-agreement dialog on the splash screen, the lookups of the agreement text view and the agreement image view use explicit casts that the view holder's generic lookup already makes unnecessary. They add noise and lint warnings. Tidy them up without changing how the dialog behaves.

While building the agreement dialog, SplashActivity fetches two views from the dialog's holder. It casts the result of holder.getView(R.id.iv_agreement) to TextView and the result of holder.getView(R.id.iv_t_agreements) to ImageView. The holder's getView is probably generic and infers its return type from the assignment target, since the surrounding code already relies on the holder for typed calls like setTextColor. If so, the casts are redundant and the IDE flags them. I'll drop the two casts and keep the declared types, TextView and ImageView, so type inference does the same job.

I'm not touching anything else. The clickable text built by buildClickableText, the LinkMovementMethod setup and the click listener stay exactly as they are. Before removing the casts I still need to confirm that getView really is declared generic. If it returns plain View, removing them would not compile. No behaviour changes, so no new test is needed beyond a successful build.